On the nationwide study-rank screen, the rank list stays stuck in its loading state whenever the response fails to parse, the user is logged in elsewhere, the server returns an error, or the request itself fails. The list's loading state should always end, whatever the outcome.

Today the success callback calls getView().localRankList and bserUrl, and only after both does it call getView().dataComplete(). The catch blocks for JsonException, AnotherOneLoginException and ServerException only print the stack trace. onError only calls disLoading, which clears the spinner. So on any failure path, dataComplete never runs, and the list's loading state (probably a pull-to-refresh or load-more indicator) never finishes.

I am adding a dataComplete call to each of the three catch blocks and to onError, next to the existing disLoading. A finally block would be tidier, but the success path already calls dataComplete inside the try, so a finally would call it twice there. Repeating the call per catch keeps every path to exactly one call. I am also updating the comments that say failures skip dataComplete. Tests should confirm that dataComplete fires exactly once on success, on each exception type, and on a request error.